The generated JSON adapter for DepositApiErrorResponse calls `.toString()` on values that `stringAdapter` has already returned as strings, for the title, detail, code and codeDescription fields. The call does nothing, adds noise and probably triggers lint or compiler warnings. The adapter should read these fields directly, with the same null checks and the same results.

In `fromJson`, the title, detail, code and codeDescription fields are each read with `stringAdapter.fromJson(reader)?.toString()`, then fall back through the elvis operator to `Util.unexpectedNull(...)`. `stringAdapter` appears to be a String adapter, so its result is already `String?`. The `?.toString()` is therefore an identity call on a non-null value and passes null through unchanged. Because of that, dropping it leaves behaviour exactly the same. A null still reaches the elvis and throws `unexpectedNull` with the same field and JSON names, and the mask bits (4, 8, 0x100, 0x200) are still cleared the same way. I am not introducing a cast or a new adapter, since the types already match.

This adapter looks like codegen output, so the template or generator that produces the redundant call probably needs the same fix. Otherwise it will come back the next time the code is generated. Other adapters in the project may share the pattern and should be checked. A test should confirm that the four string fields deserialize correctly, and that a JSON null for title, for example, still throws with the expected field name.